ProfileWidget subscribes itself to the event bus when it is constructed and never unsubscribes. The bus therefore keeps every widget alive after its screen is gone, and stale widgets may keep reacting to events. The widget should receive events only while it is on screen.

Right now the ProfileWidget constructor inflates the layout, looks up the UploadStateImageView, and calls EventBusUtils.register(this). Nothing ever calls unregister. The bus keeps a strong reference to every widget ever built, and with it the widget's context and view tree. Detached widgets also keep getting events and may try to update views that are no longer shown. I could unregister from some teardown hook that the hosting screen calls. But a View already has a lifecycle that fits: onAttachedToWindow and onDetachedFromWindow. So I register in the first and unregister in the second. I call super first on attach and last on detach, and this keeps the pairing symmetric.

A widget that is detached and then attached again, for example in a recycled list or after a configuration change, should register again cleanly. I need to check whether EventBusUtils.register complains about a double registration, in case attach can fire twice without a detach in between. Event handlers will no longer fire before the widget is attached, and that should be fine. A test should attach the widget, post an event and check it arrives, then detach and check it no longer does.